Client builders in this package extend differently named parent types, such as ApiDefinition.ClientBuilder here and ApiTypes.ClientBuilder in the location factory. API client code now keys its clients by one common API type. The activity recognition builder should plug into that shared API definition so it builds clients the same way as the others.

Right now ActivityRecognitionClientBuilder extends ApiDefinition.ClientBuilder, and buildClient returns ApiDefinition.Client. It ignores the settings and options. It passes only the context, looper, callbacks, failure listener and the name "activity_recognition" to a new AuthenticationListener. LocationClientFactory has the same shape against ApiTypes. API client code now expects the builder from classes.AbstractClientBuilder and keys clients by classes.ClientKey, mapping to classes.Client. So this builder's parent and return type have to follow. I re-parent it to classes.AbstractClientBuilder and return classes.Client. I don't add an adapter layer over the old type, because that would keep two parallel hierarchies alive.

AbstractClientBuilder is generic, and this builder uses it raw. That keeps the Object options parameter valid but gives raw-type warnings. AuthenticationListener probably needs to implement classes.Client, and I should check that before relying on it. The body stays unchanged. A test should build the client through the classes API and check that it is a classes.Client and carries the "activity_recognition" name.